The base activity's API has moved to Kotlin-native shapes, and NodeActivity has not caught up, so it no longer builds. Its override of the margin-view hook still declares a nullable list return, and its network calls still go through a Java-style getter for the net subscriber. NodeActivity should match the base class as it is now, so the project compiles again. Loading the node plan, listing nodes, adding and updating nodes, and refreshing the customer's name and rank should behave exactly as before, with no visible change.

NodeActivity overrides getViews2addMargin with a List<View>? return type and returns the title bar's flTitle. It reaches the network layer five times through getNetSubscriber()?., in getNodePlanTask, getNodeListTask, addNodeTask, updateNodeTask and getCustomerInfoTask. The base activity is probably now written in Kotlin with a non-null List<View> return for the margin hook and the net subscriber exposed as a property. If so, the nullable override no longer matches the base signature, and the getter call does not resolve, because a Kotlin property is not reachable by its accessor name from Kotlin. The sibling activities, BlogDetailActivity, VideoPublishActivity, ItemListActivity and CircleMainActivity, are being moved onto the same shape, which supports that reading.

The fix stays mechanical. I narrow the override to List<View>, which it already satisfies because listOf(flTitle) never returns null. I switch each call to the netSubscriber property. I keep the ?. on every call, since the property probably stays nullable and a null subscriber should still skip the request quietly rather than crash. I am not reworking the callbacks. The NetStateCallback type arguments here (CustomerBean, PageModel<NodeBean>, SimpleResponse) are already non-null, so they need none of the nullability cleanup VideoPublishActivity gets. Nearby code such as progressBar?.show() in the plan callback already uses property syntax and stays as it is. I also leave the existing mContent!! and mTime!! in the add and update paths alone.

Whether anything else in NodeActivity calls other renamed base members needs a look, and so does any event handler here that switches on EventType without a fallback branch, which the other activities now gain. Compiling is the main test. Beyond that, a check should confirm that adding or updating a node still reloads the plan and posts NODE_EDIT, that the list still pages through mPage, and that flTitle still gets its top margin.